Menu item fields in GameState have names that do not match what they do. The "settings" item opens the play menu and the "race" item opens name entry, so the tests read wrongly. I want names that say what each item does, and the tests updated to match.

Right now the name-entry test gets to state 7 by choosing GameState.itemSettings and then GameState.itemRace. Later, to enter an all-blank name and check the fallback to the default, it chooses itemRace again. Anyone reading this would expect a settings screen and something about racing, not the play menu and the name editor. The other tests have the same problem: itemSound resumes a race, itemRestart starts a tournament, hubMenu is the online menu, and Emulator.openShopMenu really opens the single-race set-up. Adding comments would leave the misleading identifiers in place, so I am renaming the fields themselves to itemPlay, itemName and so on.

The renames are in GameState and Emulator, and probably in the menu-building code too. Every test that touches these fields has to move with them, including the tournament, online, exit and pause tests. In this file only the references change. The navigation path, the waits on state 7 and the assertions about the padded name and the default fallback stay the same. The test should still prove that choosing the play item and then the name item reaches name entry, and that a blank name reverts to the default.